The photo screens are full of bare magic values: a literal 4 for view visibility, 0 for scroll state, and raw strings for system service and intent category names. They are hard to read and easy to get wrong. They should be replaced with the named Android framework constants, with behaviour unchanged.

In LoadPhotosTask.applyResult, once loading finishes and the activity is not finishing and the task is not cancelled, I hide the vgProgress view by calling setVisibility(4). The 4 is View.INVISIBLE, but a reader has to know that, and it is easy to misread as GONE, which would collapse the layout instead of only hiding the view. I am importing android.view.View and passing View.INVISIBLE. The value stays the same, so the view is still hidden while keeping its space. I am keeping INVISIBLE rather than switching to GONE, because GONE would change the layout.

The same cleanup goes into the neighbouring photo classes. Scroll state 0 becomes OnScrollListener.SCROLL_STATE_IDLE. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. The category string becomes Intent.CATEGORY_DEFAULT. Each constant equals the literal it replaces, so no behaviour should change. A test only needs to confirm that vgProgress ends up invisible, not gone, after a successful load.